ChatInfoFragment, which shows one page of a three-page sequence, overrides lifecycle and argument methods under meaningless names (i5, E0). The image loader calls use similar names (G, L0). This makes the fragment hard to read and hard to check against the standard Fragment lifecycle. The code should use the standard, readable names, and the page behaviour should stay the same.

Today the fragment overrides i5(Bundle). That method calls super, returns early when E0() is null, and then reads "position" and "is_logged" from E0(). Next it builds the icon, title and text resource arrays. The view setup loads iconIds[position] through ImageLoader.with(context).G(...).L0(imageView) when a context exists, and sets the title and text. These are clearly onCreate, getArguments(), load and into. I am renaming them to match the naming used for other fragments such as PresentationTimelineFragment, which gets the same treatment (D5 to onResume, i5 to onCreate). I am not adding wrappers or aliases, because that would keep the unclear names alive. The class comment that mentions i5 also needs to say onCreate.

The logic stays exactly as it is. A missing arguments bundle still returns early before the arrays are built. The icon is still skipped without a context. BindingFragment and ImageLoader have to expose onCreate, getArguments, load and into under these names, which I still need to confirm elsewhere. A test should check that position 0 to 2 binds the matching drawable, title and text, and that creating the fragment without arguments does not crash in onCreate.